The "Apply wallpapers to" picker in the wallpaper settings screen uses its own screen-choice type, while the settings view model, which now saves the chosen screens and starts the wallpaper changes, expects a different one. The picker should offer, label and report the same lock, home, both, and both-different options the view model stores, so the user's choice is the one actually applied.

Right now screensSlot and ApplyToScreensSlot take a State of WallpaperScreenSelection and build the segmented choice from WallpaperScreenSelection.values(): the selected index is indexOf the current value, coerced to zero if it is missing, and the labels come from each entry's label. The view model's chooseWallpaperScreens and startUsing work with DisplayMode, and startUsing maps each DisplayMode to the stored "lock_screen", "home_screen", "both" or "both_different" strings. Keeping the old type here would mean converting between two enums that say the same thing and could drift apart. So the picker should use DisplayMode throughout: the state type, the values list and the labels. The onSelect lambda probably passes screens[index] to the view model, and needs a check that it now hands over a DisplayMode.

Because the index comes from values(), the declared order of DisplayMode decides what each segment means. Its own comment says that order is relied on, so it must not change. The coerceAtLeast(0) fallback still falls back to the first entry, LOCK_SCREEN. Callers that pass the selected-screens state into screensSlot will probably need their own state type updated too. A test should check two things. Each segment should show the expected label in order. Picking a segment should set the view model's display mode to the matching value, which startUsing then saves as the right target string.